Two problems with saving data. First, on the name-entry screen, if the player is still cycling through the letters on a key when they confirm, that letter is lost. The saved high-score name does not match what was on screen. Whatever letter is showing when the name is confirmed should be kept.

Second, if writing or reading settings or high scores fails partway, the record store stays open. The next save, which deletes and recreates the store, may then fail. A failed save or load should never leave storage open.

Confirming the name on the name-entry screen plays the start sound. It then passes `playerName.toString()` to `addHighScore`. The letter the player is still choosing on a key is probably kept apart until a timeout or a cursor move commits it. If so, confirming straight away drops it. The fix is to commit the pending letter just before the name is read, in the `STATE_NAME_ENTRY` branch. Doing it there covers every way the name gets confirmed through that branch. The key-handling timing stays as it is.

The storage methods share one pattern. `saveSettings`, the high-score loader and `saveHighScores` each open a `RecordStore` inside a try block, write or read, and call `closeRecordStore` just before setting a flag. Any exception before that point jumps to the catch, which only prints the stack trace, and the store is left open. Examples are a failed `addRecord`, a failed `getRecord(1)` or an `IOException` from the data streams. MIDP counts opens, so a store left open probably cannot be deleted afterwards. That matters because both save paths delete the store first: `saveSettings` when it exists, and `saveHighScores` through `GameUtil.deleteRecordStore`. One failure could make every later save fail too.

To fix this, I move the `recordStore` declaration above the try so the catch can see it. In the catch, I close the store if it is not null, ignoring any `RecordStoreException` from that close, and then print the original exception as before. I considered a finally block. I prefer the catch for two reasons: the success path keeps its exact order of close-then-clear-flag, and a store that closed fine is never closed a second time. The null check covers the case where `openRecordStore` itself throws. The cleanup swallows its own close failure so the original cause still gets printed. On failure, `settingsDirty`, `highScoresDirty` and `highScoresLoaded` keep their earlier values, so a later attempt can retry. The early return in the loader when the store does not exist stays as it is.

The same cleanup applies to the resource streams elsewhere. The sound data stream should be closed after it is read. The publisher probe should close the stream it opens rather than only testing it for null. These are small, but they follow the same rule of releasing handles.

For tests, the high-score scenario should type a name, then start a new letter on a key, and confirm at once with MENU. It should assert that both the painted table and the stored record hold the name with that letter included, for example "LGGGGGGA" rather than "LGGGGGGG". The existing checks for score order, `newScoreIndex` and reloading from storage should still pass. The close-on-failure paths are harder to drive. If the phone harness can make a record write throw, a test could show that a second save after a failed one still succeeds.